The allowed signature fields value sent by the REST API client reaches the server encoded twice. The client URL-encodes it itself, and queryParam then encodes the result again, so a comma arrives as %252C. The server should receive a normally encoded value, like every other query parameter, so that the field list is read correctly in every versioned client.

Today, when allowedSigFields is not empty, ApiClientImpl passes it through URLEncoder.encode with UTF-8 and hands the encoded string to queryParam under PARAM_ALLOWED_SIGNATURE_FIELDS. Jersey's queryParam already encodes the values it receives, so characters such as commas and spaces get percent-encoded a second time. The server would then have to decode twice to recover the list. Form-style encoding also turns a space into '+', which the second encoding likely escapes again, so spaces probably arrive as something other than spaces. The surrounding parameters, such as PARAM_RESELLER_CUSTOMER_ID and PARAM_SHOW_HEADER, are passed raw, and that is the consistent approach. I'll pass allowedSigFields raw as well, and let queryParam do the only encoding.

That also removes the try block and the empty catch for UnsupportedEncodingException, along with the URLEncoder and UnsupportedEncodingException imports. The same pattern exists in the v1_36, v1_37, v1_39, v1_40, v1_41, v1_42 and v1_43 client packages, so each copy changes the same way. A test should pin down that a value like "a,b" or one containing a space arrives single-encoded in the request URI. It should also check that an empty value still adds no parameter.